In the small-target creation test, the fake "my targets" entry stored after enrollment is just a copy of the create request. It has no status or start fields, but the list row shows both. The stub should look like a real entry so the reload check exercises realistic data.

Right now, after the create call, SmallTargetCreateJobTest seeds the fake server's "score/target/entry" store with target.deepCopy(), which is only the creation payload. It carries count_per_day, days, start_date and target_type. The "my targets" row shows an entry's status and whether it has started. Those fields are probably read when the row binds, so a bare copy lacks data a real enrolled entry has. The wait on mine()'s adapter data size reaching 1 then checks a shape the server never returns.

The cheapest fix is to enrich the seeded copy in place. I add "status" 1 and "is_start" false to the deep copy, so the assertions made earlier on the original target object are not affected. I don't build a separate fixture, because the copy keeps the entry tied to what was actually created. The test should still pin that receiving RESULT_OK reloads the list to exactly one row, and that binding that row with these fields does not fail.